The recorded-session view renders DNS records as HTML, but only some fields (CPU, OS, TXT strings, EDNS options, the TSIG algorithm) are converted to HTML text. Record names, CNAME targets and aliases, SOA admin and host, NS and SRV targets and additional names, and A/AAAA addresses are inserted as they are. A captured record whose name holds characters such as angle brackets or ampersands therefore breaks the page or shows as markup instead of text. Every name- or address-like field should display literally, the same way the free-text fields already do. Numeric fields can stay as they are.

The switch over rec.getType() builds the iframe's HTML by appending "label = value<BR>" lines to buffer. For HINFO, TXT, OPT options and TSIG it already wraps the free-text values in Lib.toHtmlText. Every getName() result, though, is appended straight into the string, and so are getTarget(), getAlias(), getAdmin(), getHost(), getAdditionalName() and getAddress(). The comment above the switch says this is intended: names, numbers and addresses are appended as they are. That assumption is wrong for names. The content comes from recorded traffic, and a DNS label can contain bytes that mean something in HTML. When such a name reaches the buffer unescaped, the browser treats it as markup and the line does not show what was actually recorded.

The cause is that the code treats names as well-formed hostnames. They are really arbitrary data coming off the wire, so they need the same treatment as the other free text. The simplest fix that matches the surrounding code is to pass each name-bearing value through Lib.toHtmlText, as CPU, OS and the TSIG algorithm already are. I'll call toString() on the Name objects explicitly, because Lib.toHtmlText presumably takes a String, which is how the TSIG algorithm is handled now. Escaping the whole buffer once at the end is not an option, because the buffer carries the <BR> markup on purpose. A new helper for formatting record fields would also be more than this needs, since the existing escape routine already does the job.

Addresses need separate handling. getAddress() on ARecord and AAAARecord returns an address object. Calling toString() on it directly would throw if it were ever null, but plain concatenation prints "null". I'll use String.valueOf so the output for a missing address stays the same as today, only escaped. An address's text form probably includes a hostname part when one is attached, so it can carry name data and should be escaped too. That is why the updated comment groups addresses with names ("which carry the name").

Numbers stay as they are: TTLs, expire, refresh, retry, minimum, port, priority, weight, payload size, extended rcode and the TSIG error. They are integers and cannot contain markup, so escaping them gains nothing. Types without a case keep their single placeholder line. For the Name-valued getters I keep calling toString() directly, as the existing code already does for the CNAME and NS targets. getName() on a parsed record should always return something, but I'd like to confirm that getAdditionalName() on NS and SRV records can never be null, since the current code already dereferences it on NS, though not on SRV.

The comment above the switch has to change with the code. It should say that names and addresses are now escaped along with the free-text fields, and that only numbers are appended raw. I need to check each of the cases A, CNAME, SOA, NS, PTR, AAAA, HINFO, OPT, TXT, SRV and TSIG so that no name field is missed. Apart from that comment, nothing outside this method appears to need changing.

A test should build records whose owner names, targets and aliases contain characters such as '<', '>', '&' and quotes. It should render each supported type and check that the output contains the escaped entities rather than the raw characters, and that the <BR> separators are still there. It should also check that numeric fields such as TTL and port come out unchanged. Finally, an A or AAAA record should render its address text through the same escaping without throwing.